The test helper class named for round-tripping now also captures error codes and opens saved files. With three jobs, the name no longer fits. Several tests also repeat the long FileHandler read-only open call by hand. Tests should use one clearly named helper for all three jobs.

Today the tests call Roundtrip.code to catch a PDFException and compare its error code, and Roundtrip.reopen to save a document and open it again. Files built with PDFBox are reopened with an inline PDFDocument.open(FileHandler.create(path, FILEMODE_READONLY), null). That inline form repeats in LayersTest, PropertiesTest and TextTest. The name Roundtrip says little about error-code capture. I am renaming the helper to Saved and giving it an open(File) method for the read-only open, so callers drop their FileHandler imports. The FileHandler import must stay where a test still uses FileHandler directly, as AttachmentsTest does for its write target.

In this reflow test only the two code calls change: the ERRCODE_NOTPARSED check before setSize and the ERRCODE_PARAM check from getFocusPos with an unknown key. Other test files probably still reference Roundtrip and need the same rename. The helper's behaviour should not change, so the existing assertions keep checking the same error codes and reopened values.